When an upload or a share fails, for example because the file was deleted before sending, the progress dialog should close and the user should see the "上传失败" or "分享失败" toast. Failures come in on the network library's own thread, and the dialog should still close reliably instead of staying stuck on screen.

In showTip and in the share-failure branch of the share callback, RemoteManager calls dialogHint.hide() directly and then Application.showToast. These are callbacks from the network library, and that library calls them from its own thread rather than the UI thread. Touching a ProgressDialog from that thread is not allowed on Android, so the dialog probably never closes and may throw. I will give hideDialogHint the job of capturing the current dialogHint in a final local and posting hide() through uploadHandler. Capturing the dialog matters because dialogHint may be replaced by a later upload or share before the runnable runs. I am leaving showToast as it is, because Application presumably handles its own threading, but that still needs a look. Both failure paths use the same helper.

A test should delete a file and then upload it. It should wait until the toast reads "上传失败:打开文件失败" and dialogHint is no longer showing. It should then share the same gone file and wait for "分享失败" with the dialog hidden.